The media prepared listener still uses the old task type and the old view names. The surrounding code has been reorganised around the YouTube URL task, whose activity now exposes a progress bar and a status text. The listener must bind to that task and hide the right views once playback is ready.

Right now MediaPreparedListener holds a MediaLoadTask. In onPrepared, if that task isn't cancelled, it hides activity.progressView and activity.placeholderView. The task that actually drives this playback is now YouTubeUrlTask, and its activity's loading views are named progressBar and statusText. As written, the listener no longer matches the types and fields it depends on. The fix is to change the owner field and the constructor parameter to YouTubeUrlTask, and to hide progressBar and statusText. The isCancelled guard and the use of View.GONE stay as they are.

I'm not adding an adapter or keeping the old names as aliases. The sibling DialogPreparedListener is getting the same rename, to VideoLoadTask with progressBar and statusText, so doing the same here keeps the two consistent. I still need to check that YouTubeUrlTask exposes an accessible activity field and that every caller now passes a YouTubeUrlTask. A test should show that once the player is prepared on a live task, both views become GONE, and that after cancellation they stay untouched.